Several UI click and touch handlers still use generic parameter and local names such as paramView, paramMotionEvent and localAccount, which break the project's naming convention (o-prefixed objects, n-prefixed ints, a_-prefixed arguments). In the cloud account list dialog's delete handler, these names make it harder to follow which Account is being labelled, passed to the confirmation dialog and deleted. The handlers should read consistently with the rest of the codebase, with behaviour left exactly as it is.

The onClick handler for an account row in the account list dialog fragment reads the Account from the clicked view's tag. It builds an "id(service name)" label by looking up the account's type in WebStorageAPI's WSNameList. Then it passes that same Account to the delete dialog's positive dismiss command and, on eUC_Account_Delete_Comfirm, hands it to mDatabase.deleteAccount before notifyDataSetChanged. The logic is fine. The problem is only the names: paramView and localAccount don't follow the prefix style used elsewhere (m_o fields, sz strings, oInfo and so on).

I'm renaming paramView to oView and localAccount to oAccount. The account is declared final and captured by the anonymous OnCommandListener, so every use has to change together: the label, setPositiveDismissCommand, and the deleteAccount call inside the inner class. If any one is missed, the code won't compile. A stale reference can't silently point at a different variable here, because no other localAccount is in scope. I'm keeping the final modifier, since the inner-class capture needs it.

The popup window version of this handler is nearly identical, so it gets the same names, which keeps the two readable side by side. The property edit pages, the slide note and the split dialog get matching renames too. Some of those use the a_ prefix (a_oView, a_oEvent), so I still need to check that each file stays consistent within itself. There is no new behaviour to test. A quick check is enough: deleting an account from the dialog still shows the same message and removes that account from the list.